The settings upload job loses changes. Once an upload succeeds, it clears the pending-sync flag on every setting, including any setting written again while the upload was in progress. Those newer values are then never sent to the server. Only the settings this upload actually read should be marked as synced. Anything written in the meantime should stay pending and go out on the next run, so the server does not drift from the device.

Right now the background work queries the settings content URI for rows where sync_pending is 1. It builds the device settings from that cursor and uploads them. On success it calls contentResolver.update with a null selection and null args, which clears sync_pending across the whole table. A setting written again between the query and that update gets flagged pending, and then the blanket update wipes the flag even though its new value was never sent. The existing comment even admits the null selection touches every row.

I want the clear to cover only what was read. Per the comment I'm adding, rewriting a setting gives it a new, higher row id. So I can order the query by rowid, ask for rowid explicitly in the projection ahead of "*", and record the last row's id. Recording happens on the worker thread after buildDeviceSettings, using moveToLast and getLong(0). The update then uses "rowid <= ?" with that value. Anything rewritten later sits above the bound and stays pending. A per-key approach, matching on the exact rows read, would need a long IN list. The single high-water mark is simpler, but it depends on that rowid behavior. If the cursor is empty, moveToLast returns false and I store 0, so the clear touches nothing. I should check that buildDeviceSettings doesn't choke on the extra rowid column, and that it leaves the cursor usable for moveToLast.

A test should write a setting, start the upload, and rewrite the same setting before the success callback runs. After the upload, that setting must still be pending. The original batch must be cleared.